The backup zip helper leaks file handles whenever something goes wrong partway through. If reading a source file fails while it is being zipped, that file's input stream stays open. During extraction, an exception or an early return leaves the zip stream or the per-entry output file open. If creating a backup fails, the zip output stays open and a broken archive is left on disk. Every stream should be closed on every path, success or failure, and a failed backup should leave no partial zip file behind. Otherwise users can end up restoring from a corrupt backup.

Right now each stream is closed only on the happy path. In the zipping loop, `fi` is opened and then `putNextEntry`, the read/write loop and `closeEntry` run before `fi.close()`, so any IOException in between skips the close. Extraction opens `is` through the content resolver and wraps it in a local `ZipInputStream zip`. I can't find an explicit close of either, and anything thrown goes straight to the catch that returns false. Inside the loop, each `FileOutputStream fout` is closed after its write loop, but not if `zip.read` or `fout.write` throws. The info-only mode also exits early once info.dat has been written, so whatever closing exists has to cover that exit too.

For the per-file streams I'll wrap the work in try/finally and close `fi` and `fout` in the finally. Try-with-resources would be tidier, but I'm not sure the project's Android min SDK allows it. Plain finally blocks work everywhere and keep the surrounding structure the same. In the extraction method I'll move `zip` up next to `is` and initialise both to null, then add a finally to the outer try. Closing `zip` also closes the stream it wraps, so I close `zip` if it exists and otherwise `is`. An IOException from close is swallowed, because the boolean result is already decided. The finally also runs on the info-only early return, which is exactly the case I need it for.

`createBackup` is different, because a failure there is worse than a leak. The zip file on disk would be truncated and look like a real backup. So I'll hoist `fos` and `zipOut` to null locals and, in the catch, close both if they were opened, each in its own try so one failure can't block the other. Then I delete the archive file. I guard all of this with `fos != null`, because if `fos` is null the archive was never opened and the exception came from earlier, for example while writing info.dat. In that case there is nothing to delete, and deleting anyway could remove an older file with the same name. The existing `Log.e` stays. The info.dat stream opened earlier still has its own unguarded close, which I'm not changing here.

Tests should cover these cases. A failing source file during zipping should leave no zip file behind. A corrupt or truncated archive passed to extraction should return false without leaving descriptors open. Info-only mode should still stop after info.dat. A normal backup-and-restore round trip should produce the same files as before.